Several SDK initialization and deferral paths misbehave. A repeated `init` call, made after initialization succeeded or while one is in progress, replaces the callback of the first call, so that caller may never hear back. A secondary process can end up without a session of its own. Work queued before init can run twice, or never if init finishes at the wrong moment. `eventStart` should time from the call itself. `setGdprArea(true)` currently enables tracking instead of disabling it.

Today `init` assigns `this.initCallback = new OnceInitListener(initCallback)` before checking `isInitSuccess()` and the "already initializing" guard. A second call therefore overwrites the listener that the running initialization will eventually notify. I'll answer the already-succeeded case with a throwaway `OnceInitListener` and store the new callback only after both early returns. In session setup, one inner branch, which the new comment identifies as a secondary process, currently does nothing. The main process's stored session must not be reused there, so that branch calls `generateSessionId(true)` as the outer fallback already does. The session condition itself still needs a look to confirm it really is the process check.

In `runDeferredTasks`, iterating the `CopyOnWriteArrayList` snapshot and then executing and removing lets two overlapping runs both execute the same `Runnable`. Executing only when `remove(r)` returns true makes each task run once. There is also a gap in `addDeferredTask`. A caller checks `isInitSuccess()`, sees false, and init completes and drains the list before the add. That task then sits forever. I'll make `addDeferredTask` synchronized and have it drain immediately if init has already succeeded. With the remove-guard, a concurrent drain is harmless. In the tracker, `eventStart` captures `SystemClock.elapsedRealtime()` up front and passes it to `TimeRecorder.recordStartTime`. `setGdprArea` passes `!isGdprArea`. Tests should pin down a few things: a second `init` mid-flight doesn't swallow the first callback, and a task added right after init completes still runs exactly once. Concurrent `runDeferredTasks` calls must not duplicate work. `setGdprArea(true)` must disable tracking.